On the business school screen, some wiring around the lists points at the wrong object or leaves types open. The case article row's click listener is handed the anonymous adapter instead of the activity. The course category adapter gives its row code no typed way to reach the activity. The observers for the flow list and the categories leave their type argument to inference. I want every listener and observer on this screen tied to the right owner with explicit types, as the other list screens are being set up.

Inside the anonymous adapter's onBindHolder, the bare `this` passed to CaseArticleItemClickListener is the adapter object, not BizSchoolActivity. The listener probably needs the activity, for example to start the article page. The fix is to qualify the reference as this@BizSchoolActivity. That keeps the listener as it is and makes the intended receiver explicit.

The category list is built as an anonymous subclass of RcycCmmAdapter<SchoolCat>, so code inside onBindItem can only reach the activity through the enclosing scope. I want a small open adapter class for categories that takes the activity and keeps it as a property, so row listeners can get it from the adapter. That is the pattern the other screens are moving to: MeFragment, CourseListActivity, SnapUp0Activity and CountDownBuyFragment each get an open adapter subclass that holds their owner. I could sprinkle this@ qualifiers everywhere instead, but a named holder is clearer and matches those screens. The layout id stays the raw 2131493249 as it is now. It is unclear why it is not an R reference, and I won't change it here. I also want type aliases for the flow adapter and the case article adapter, so those RcycCmmAdapter types have screen-level names.

The observers FlowListObserver and NoticeObserver get an explicit <Any> type argument instead of relying on inference, matching CategoryListObserver<Any> and CourseListObserver<Any> elsewhere. MeFragment also declares an adapter class with the same name for its own owner type, so I need to check that the two don't clash in one package. To test, tapping a case article should act with the activity as context. The category list should still fill and show its notice, and the flow list should still refresh on updates.